The top bar's field names mislead. The field called the left button is really the right-hand function button, for example share. The back arrow is called an icon, and the title field's name does not say it is a view. Every screen that touches the top bar should use clear, consistent names, so that nobody wires a handler to the wrong control.

In this column detail screen, setupShareButton shows `topBar.leftButton`, gives it the share drawable, and attaches the click and long-click listeners. showColumn writes the column's catname into `topBar.title`. Elsewhere, `leftIcon` holds the return arrow. I am renaming the top bar fields: `leftButton` becomes `functionButton`, `leftIcon` becomes `leftButton`, and `title` becomes `titleView`. The order matters. If I take the old `leftButton` name for the back arrow before moving every old use to `functionButton`, a stale reference still compiles and silently targets the wrong control. So I move each `leftButton` use to `functionButton` first, including doc comments, and rename `leftIcon` afterwards. I do this across all activities, such as About, Propaganda, CommentaryTeam, EmptyMedia and the quiz screens. The holder's methods here also change names: `bind` becomes `setData` and `release` becomes `stopProgress`. I still need to check that `stopProgress` does everything that `onDestroy` relied on `release` for.

To test it, the build must pass, and I check the result by hand. On this screen, the share control must appear with both its click and its long-click behaviour, and the title must show the column name. On the other screens, the back arrow must keep its background drawable and tag, and any hidden function button must stay hidden.